The live-session message handling writes protocol action codes as bare numbers: 1, 2 and 3 for enter-room, leave-room and heartbeat requests, and 101, 102, 103 and 2101 for incoming notices. These numbers are spread across request building, response parsing and the dispatch switch. That makes the code hard to read and easy to get out of step. The action codes should come from one shared, named definition, and the wire values must stay exactly as they are.

Right now JsonUtil puts literal integers into the "action" field. It uses 1 when building the enter-room request, 2 for leave-room and 3 for the heartbeat. When parsing, it compares mAction against 2101 to skip reading "code" and "message", since getInt would throw on a live chat notice that lacks them. LiveSession's switch then branches on the same literals, from 1 and 2 through 101, 102, 103 and 2101. Nothing ties the sender side to the receiver side, so a typo or a protocol change in one place would quietly break dispatch or parsing. LiveSessionTypes already holds the session status constants such as LIVESESSIONSTATUS_DISCONNECTTED, so it is the natural home for the message types too. I'll reference them from both JsonUtil and LiveSession rather than declare local constants in each class, which would just move the duplication around.

The constants have to be compile-time static finals so they remain legal as switch case labels. Their values must match the old literals exactly. The 2101 check in the parser is the sensitive one: if it doesn't match the live chat case, those notices would throw during parsing. A test should check that the enter, leave and heartbeat requests still serialize with actions 1, 2 and 3. It should also check that a 2101 payload with no code or message still parses and reaches the live chat branch, and that 101, 102 and 103 still dispatch to their handlers.